The fraction-style count helper used for goods image and detail counts is moving to a different class in the goods business package. GoodsDetail needs to follow that move, or it will stop compiling. Its displayed count texts must stay exactly as they are.

GoodsDetail builds two count labels. getImageCountText passes the size of goodsImgs with a limit of 5, and getDetailCountText passes the size of goodsDetails with a limit of 10. When the list is null, each passes 0. Today both go through GoodsFormatter.formatFraction. That helper is being consolidated into GoodsConstants in the same package, so GoodsFormatter is probably going away or losing formatFraction. Any caller still importing it would break. I could keep a forwarding method in GoodsFormatter, but that leaves two homes for the same helper. Pointing the callers at GoodsConstants directly is cleaner.

Here that means swapping the import and qualifying the four calls with GoodsConstants. The arguments, the null checks and the limits of 5 and 10 stay exactly as they are. I still need to check that GoodsConstants.formatFraction has the same (int, int) signature and produces the same output. Other users of GoodsFormatter elsewhere in the project probably need the same update. A test should check that each getter's text is unchanged for a null list, an empty list and a non-empty list.